The upgrade check and the upgrade APK download still reach the backend over plain http. Both the main screen's automatic check and the manual check in Settings build their upgrade client against an http base address. We want every upgrade request, and the download of the new APK, to use https instead. Newer Android releases refuse cleartext traffic by default, and the rest of the backend is expected to be reached over https. Users should see no other difference: the same dialogs, toasts, 404 handling and retry behaviour as now.

Right now `MainActivity` builds `UpgradeManager2` with the backend base address under the http scheme and the `false` flag, and runs `checkUpgrade` on startup. `SettingsActivity` builds the same client under http with the `true` flag for the manual check. The client itself does not seem to choose a scheme. It uses whatever base string the caller hands it, and the download step uses the `url` field that comes back in `UpgradeInfo`. So the http scheme is fixed at the call sites, not inside the manager.

The smallest fix is to change the scheme at those two call sites. I could force https inside `UpgradeManager2`, for example by rewriting the base string. But that would hide what the callers actually pass in, and the tests build the manager directly with an explicit base, so they would no longer show the real address. Keeping the scheme visible where the client is created makes the switch obvious and keeps the constructor contract as it is. I should still search the project for other hardcoded http uses of this host. Any I find probably need the same change, and I need to check that the server-side upgrade config hands out https APK links. Otherwise the check would go over https while the download still uses http.

`UpgradeManager2Test` has to move along with the code. It builds managers for the manual check, for the missing `/gone` path that gives a 404 `ErrorInfo`, and for the forced-download dialog with an APK `url`, plus a second `url` pointing at a missing APK. If the test's fake backend is keyed on scheme and host, those requests would stop matching if left on http. So each base and each embedded APK `url` should switch to https together.

The tests should keep pinning the same behaviour under https. The manual check returns the server's release. Upgrade mode 0 shows the "You have the latest version" toast. The missing path reports code 404. The forced dialog shows "New version available" with an "Exit" cancel button, installs through the file provider, and turns the confirm button into "Retry" when the APK is missing.